The floor validation endpoints in the page-floor controller keep the results of the uniqueness checks in locals named `b1` and `b2`. Those names hide what `true` means, and the meaning is not the same everywhere. For page floors, a true result from `checkPageFloorCodeUnique` means the code is already taken. For floors, a true result from `checkFloorCodeUnique`, the name check, the platform check and the sort checks means the value is free. Each result should have a name that states its polarity, so readers and future edits do not invert a check by mistake. Behaviour must not change.

Every validation path in this action calls a method on `adBaseReadManage`, stores the boolean in `b1` or `b2`, and branches on it. The page-floor add path fails when `b1` is true. The floor save path, `checkFloorCodeUnique`, `checkFloorNameUnique`, the platform-channel check and the two sort-number checks all fail when the flag is false. Comments next to some of these branches already explain which way the boolean reads. Those comments are there because the variable names give no hint.

The real hazard is the page-floor add path. `checkPageFloorCodeUnique` sounds like it returns true when the code is unique. The code rejects on true, so the method actually reports "taken". If the local there is still called `b1`, anyone copying the pattern from the floor methods could add a `!` and quietly invert the check. I want each local to describe what `true` means at that call site. In the page-floor add path that is `codeTaken`. In the floor save path and the two single-field check endpoints the names are `codeUnique` and `nameUnique`. The platform check becomes `platformFree`, since false there means sort numbers are already set for that platform. For the sort-number endpoint the names are `sortFreeInOtherFloors` and `sortUnique`, matching the two numbered comments above them.

One option is to rename `checkPageFloorCodeUnique` itself, or to flip what it returns so it matches the floor methods. The method lives in the read manager and probably has other callers or an interface behind it. Those would need a look first, and changing its contract is a behaviour change, not a readability fix. Renaming only the local variables keeps the work inside this class and makes the mismatch obvious where it matters. The existing explanatory comments stay. They still say something useful, such as the order of checks in `saveFloor`, where a request with both code and name taken reports only the code message.

Nothing else in the logic changes. Conditions, early returns, i18n keys, fallback messages and the order of checks all stay the same. The only work is to make sure each branch uses the renamed variable with exactly the polarity it had before. Dropping or adding a negation while retyping is the one way this could go wrong. The related cleanup in the ad-source controller (spelling fixes and clearer names for the separator table and the next-area variable) is the same kind of pass, but it is independent of this class.

A test should pin down the current behaviour so the rename can be checked mechanically. It should mock `adBaseReadManage` and cover each endpoint. For the page-floor add path, true from `checkPageFloorCodeUnique` should return the "code already exists" failure, and false should go on to `pageFloorAdd`. For `saveFloor`, false from the code check should give the code message without ever asking the name check, code true and name false should give the name message, and both true should reach `saveFloor` on the write manager.

The single-field check endpoints, the platform check and the sort-number check need the same two-way coverage. False returns the matching failure message, and true returns the success result. For the sort check, a false from `checkFloorSortNoExistInOtherFloor` should short-circuit before `checkFloorSortNoUnique` is called.